In ImageCache, some local variables holding CacheEntry values are named as if they were images. One in the solid-color lookup and one in the purge loop mislead readers about what they hold. Rename them so the code reads accurately, with no change in behavior.

In the solid-color lookup, the result of cache.get(key) is cast to CacheEntry and stored in a variable called colorImage, which is then passed to touch(). In the purge loop, which walks cache.keys(), each entry is called scaledImage, even though the loop covers every CacheKey in the cache, not just scaled images. The loop reads scaledImage.lastUsed to decide whether to add the key to obsoleteKeys. Both names suggest an image object, when the value is a cache entry wrapper that carries bookkeeping such as lastUsed.

I plan to rename colorImage to colorInfo and scaledImage to entry. The generic name fits the purge loop best, because it handles every kind of entry. This is purely a rename inside each method's local scope. The null check, the touch() call, and the Math.abs(now - lastUsed) > dt comparison all stay exactly as they are. No callers or other files are affected, so no new test is needed. Existing cache tests, if any, should keep passing unchanged.